The APM service classes build their ORDER BY fragments (and, in several of the database-specific services, whole query strings) with long chained StringBuilder appends on one line. That is hard to read and to compare across the Oracle, Cubrid, MariaDB and PostgreSQL variants. The same strings should be written more plainly, with the generated SQL unchanged.

In this Oracle service, both places that set `sort` create a StringBuilder starting with " order by ". They append the `jskvar_sort` value, a space and the `jskvar_sort_type` value, then call toString. This only runs after both values pass the ValidCheck.isRange checks. Plain `+` concatenation of the same pieces yields an identical string, because the compiler turns it into equivalent building code anyway. Even a null from ro.getString becomes the text "null" either way, so I change nothing about the conditions, the allow-lists or the empty default for `sort`. I keep it as a one-expression rewrite rather than a shared helper so the four database variants stay easy to read side by side.

The same rewrite goes into the Cubrid, MariaDB and PostgreSQL services, including the MariaDB and PostgreSQL chained db.query builders, so the classes keep matching. Any other StringBuilder chains in this class probably deserve the same look. A test should check that, for each allowed sort column with "asc", "desc" and an empty sort type, the produced ORDER BY text and full query strings match exactly what they were before.